The spot limit order confirmation dialog calls its text, number-formatting and spot-trade helpers through one- or two-letter class names such as c5, g3 and w. Anyone reading or changing the dialog has to look up each class to learn what it does, which makes review slow and mistakes likely. I want these helpers referred to by descriptive names across the trade dialogs and the other screens that use them. The dialog must look and behave exactly as it does today: the same labels, formatting, colours and no-reminder handling.

The limit order confirm dialog builds its joined labels and formatted numbers from three helper classes in com.microsoft.clarity.ma. It calls c5.k to join a value with a currency, for the side label and for the amount and total. It calls c5.j to build the pair label and the order-type/side label. It calls g3.c to format price, amount and total, and g3.l to format the P&L, which then gets " USDT" appended. On confirm, when the checkbox is checked, it calls w.u(false) to turn off the reminder preference. None of these names says what the class is for, and the same classes run through the market and stop-limit confirm dialogs and the contract calculator.

The need here is readability, not behaviour. I'm giving the classes names that describe their roles. c5 becomes TextHelper, since it assembles display strings. g3 becomes LocalizedNumberFormatter, since it turns numeric strings into display form. w becomes SpotTradeHelper, since it holds the spot reminder preference. The project also uses f3 and r2, so those get names too, TradeNumberHelper and LanguagePack, but this dialog doesn't import them.

I'm keeping the method names as they are: k, j, c, l and u. Renaming them as well would touch many more call sites across the project, and picking correct names for each method needs a careful read of every body. Renaming the classes alone is a mechanical change that the compiler checks fully. Every caller either resolves to the new name or fails to build. I also considered wrapping the old classes in new facades. That would leave two names for the same thing, so I'm doing a straight rename.

This is a rename, so every importer of these classes has to move to the new names in the same step. That covers the market and stop-limit confirm dialogs, the contract calculator, and probably other files that aren't touched yet. I still need to search the project for remaining references to c5, g3, w, f3 and r2, including any reflection or keep rules that name them by string. The order of the arguments at each call site must stay exactly as it is, because the joining helpers are order-sensitive.

A test should check that the rendered text is unchanged. For a sell, the pair label, the order-type/side label, the formatted price, the amount and total with their currencies, and the P&L with " USDT" should all match. The P&L colour should still be down for a negative value and up for zero or positive. Confirming with the box checked should still write the reminder preference as off. Confirming with the box unchecked should leave the preference unchanged, and clicking confirm should still not dismiss the dialog by itself.